The package's compiled XMLBeans type system is regenerated with new types for the text and item-code elements. DataDocument and its sibling document interfaces still point at their old type handles. They need to resolve against the new compile, or loading their SchemaType fails or yields the wrong type.

DataDocument's static type field looks up a handle in the type system schemaorg_apache_xmlbeans.system.sA575C20F4C0BC05311C0477A376A9560 through the class loader of the cached dataDocumentClass. The handle it uses is "datac42bdoctype". After the schema is recompiled with the new TextDocument and ItemCodeDocument types, the element handles carry different hash suffixes. The data element's document type is now "dataf9e5doctype". The type system name itself does not change. So the only fix needed is the string passed to resolveHandle, and the class-loader logic and helper caching stay as they are. I am not hand-editing the compiled type system, because its handles and the generated interfaces have to come from one compile.

CodeDocument and DecimalPlacesDocument need the same handle update, and probably other documents in the package do too; I should check each against the new compile. A test should load DataDocument.type and assert that it resolves to a non-null type for the data element. It should do the same for its siblings, so that any stale handle fails right away.